The Actor class needs to build for a target toolchain that does not accept generic type arguments, and its code should be tidied at the same time. The constructor allocates a Vector it never stores or uses, and the array of items an NPC drops on death has a name that does not describe it. NPC death behaviour must stay exactly as it is: same loot pickup, gold and experience.

The constructor runs `new Vector<Object>()` and throws the result away. It has no effect except an allocation, and it uses a generic type argument, so I can delete it outright. In the NPC death branch, `drops` is declared as `Vector<Item>`. The loop fills it and counts `itemCount`, then `copyInto` fills an `Item[]` that goes into a `TreasurePickup` on the world's pickups. I'll declare `drops` as a raw `Vector`. Vector and `copyInto` are already the older-style collection API, so dropping the type argument is simpler than swapping in another collection. Nothing else in the logic changes. I'll also rename `skillDrops` to `dropped`, because the array holds every dropped item and not just skill-related ones.

Without the type argument the compiler no longer checks element types. If anything other than an Item were added, `copyInto` would throw ArrayStoreException, so I'll confirm the loop only adds Items. The array is sized from `itemCount`, so that count must still match the number of elements added. Other generic uses elsewhere in the project probably need a look too. A test should kill an NPC with drops and check that a TreasurePickup holds those items. It should also check that an NPC with no drops creates no pickup, and that gold and experience are still awarded in both cases.